The transaction activity's implementations of the flow-listener callbacks are out of step with the interface they serve. The switch-in fund and progress-tracking methods use older names, so the activity no longer matches the contract that fragments and observers call. The callbacks need to line up so the flow compiles and behaves consistently.

UTTransactionActivity implements UTTransactionFlowListener. Its methods fetchSwitchInFundDetails and getProgressLiveData delegate to viewModel.getSwitchInFundDetails and viewModel.getProgressLiveData. The interface now declares onSwitchInFundSelected(productType, productIdentifier), which names the event a fragment reports instead of the fetch it causes. HoldingDetailsObserver has also moved from getProductModel to findStructuredProduct. Because the old method names are marked @Override, they probably no longer match the interface and the build breaks. I'll rename them to onSwitchInFundSelected and getLoadingLiveData and leave the bodies unchanged, so they still call the same viewModel methods.

I'm not keeping the old names as aliases, since that would leave two entry points for the same callback. I rename only the activity's overrides. The viewModel's getProgressLiveData stays as it is, to keep the change limited to the listener contract. I still need to check that every caller, such as the switch-in fragment and any progress observer, uses the new names, and that the interface declares getLoadingLiveData. A test should confirm that selecting a switch-in fund triggers getSwitchInFundDetails with the same type and identifier, and that getLoadingLiveData returns the viewModel's progress LiveData.